The hit reaction action node still uses an older set of names for character, actor, monster, effect and text members, while the shared classes it depends on have moved to a common vocabulary used by the other action nodes. As a result it no longer lines up with those classes and with its sibling nodes, which makes the build inconsistent and the code hard to read side by side. I want this node brought onto the same names as the rest, with its 16-tick hit reaction and its tick-8 effects and labels behaving exactly as they do now.

Right now HitStateUpdater overrides updateState and drives a 16-tick hit reaction through GameCharacter fields named actionType, actionTick, animationSet, hitResult and damage. Ticks 0–6 show animation set 4 with currentFrame 4. Ticks 7–8 show set 4 with frame 5, ticks 9–10 set 5 with frame 6, and ticks 11–14 set 5 with frame 7. Tick 15 clears the action back to 0. Everything else fires once, at tick 8: an effect on a monster attacker, the attacker's status change, an overlay effect, a damage label and a result label.

The problem is naming drift. The neighbouring action nodes such as ChainAttackState and HitEffectHandler now speak in terms of update, state, frameIndex, frame, actionAttrib and actionStage. They spawn effects through EffectManager.spawnEffect and spawnTopEffect, and they read attacker coordinates as x and y. This node still calls the older names: updateState on ActionNode, actorType on Actor2, respondTo and takeHit on Monster2, status on Actor, addEffect and addOverlayEffect on EffectManager, and TextTable.resultLabels. I need it to match the shared vocabulary so it fits the base class and reads like its siblings.

I am treating this as a pure rename with a fixed mapping, not a redesign. The override becomes update and calls super.update. actionType becomes state, actionTick becomes frameIndex, and animationSet becomes frame. hitResult becomes actionAttrib and damage becomes actionStage. On the attacker, actorType becomes type and status becomes state. respondTo becomes followTarget and takeHit becomes applyStun. The effects go through spawnEffect and spawnTopEffect, and the result labels come from TextTable.texts. HitEffectHandler already pairs actionAttrib 2 with applyStun, which supports that mapping. I am not folding this node's tick schedule into a shared helper, even though ChainAttackState has a very similar frame ladder. Its thresholds differ (it ends at 16, not 15), and merging the two would change behaviour in a change that is meant to change none.

The edge cases all have to survive the rename unchanged. The early return still happens when state is 0. At tick 15 the node resets state, frameIndex and currentFrame, and the trailing increment then leaves frameIndex at 1. The next call returns early because state is 0. The damage label is still suppressed for 0 and for 0x1e8480. The result label lookup must keep its bounds check, which now compares against TextTable.texts.length instead of resultLabels.length. That only holds if texts is the same table under a new name, which I should confirm. The attacker is still cast to Actor2 for type, x and y, and to Monster2 for the two monster calls. The comments that still say actionTick and actionType will read slightly out of date, but the logic they describe is unchanged.

Other code moves with this. GameCharacter, Actor, Actor2, Monster2, EffectManager, TextTable and ActionNode all need the new member names, and the other action nodes are being renamed in step. I still need to check every remaining caller of the old names across the project so nothing is left pointing at updateState or the removed fields.

A test should pin down the schedule, driven tick by tick from state nonzero and frameIndex 0. It should check frame and currentFrame at each tick, then state 0 and frameIndex 1 after tick 15. At tick 8 it should check five things. With a type-1 attacker, actionAttrib 0 spawns effect 11 and calls followTarget, and actionAttrib 2 spawns effect 12 and calls applyStun. The attacker's state is set to 2. The top effect 13 appears unless actionAttrib is 1. The damage label is absent for actionStage 0 and 0x1e8480, and no result label appears for an actionAttrib at or beyond texts.length.